Call sites of the engine loader, the default-if-null helper and the get-first-object helper still cast their results by hand, for example to MetaDataSelectItem, String and IScmLocalCheckout. The casts are noise and hide type mistakes until runtime. The wanted outcome is that these calls yield the correct type directly, so callers need no cast and the compiler checks the types.

In MetaDataObject, the single-select getters (by key, and by user and key) and the multi-select loop each call getEngine().loadEngineObjectById(MetaDataSelectItem.class, id) and then cast the result to MetaDataSelectItem. The class is already passed in, so the cast exists only because the loader's return type is not tied to that argument. The same pattern shows up in CommandAddChanges, with ObjectUtils.defaultIfNull cast to String and SmartBearUtils.getFirstObject cast to IScmLocalCheckout. The proper fix is probably to make these helpers generic, so the return type follows the Class argument or the element type of the collection. Then I can drop the casts at the call sites. Adding @SuppressWarnings at each caller would only hide the problem.

The runtime behaviour should stay the same. A null id or an item that fails to load still gives null. The single getters then return null, and the multi-select loop still skips that id, so its result can be smaller than the stored set. Other callers of the loader across the project still need a look, because they may now have redundant casts or may have relied on getting a raw Object back. A test should check that loading a known select item id returns that item, that a missing id returns null, and that stale ids are dropped from the multi-select result.